The Robolectric tests that share the stub-server base class are flaky. A test can end while HTTP requests are still running, and their late answers then arrive in the next test, where they can change its state or toasts. Each test should finish only after its own requests have answered.

The base class now starts the stub server before each test. It also offers `await`, which runs the main thread until a condition holds. Nothing waits at the end of a test. Requests that are still in flight through OkHttpUtils' client keep running past the last assertion, and their callbacks can land during the following test. Tests that await a toast such as "暂无数据" are also fragile. They stop as soon as the text first appears, while other calls for the same screen may still be running.

I'll add an `@After` method, `settle`, that awaits until `OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount()` reaches zero. This waits on the shared client's dispatcher rather than on a per-test condition, so every test is covered without extra code. ActivitiesTest and CategoryTest should call `settle()` directly and then assert the toast, so the check sees the final state after all answers are in. One thing to pin down is whether the dispatcher count drops before the callback is posted to the main looper. If it does, an answer could still slip through to the next test.